The calendar code calls the Caldroid library through cryptic single-letter names such as h, i.a, an and X. This makes the listener and its callers hard to read and ties them to names that mean nothing. Use the library's descriptive API names and keep the calendar's behaviour unchanged.

Today CalendarListener extends com.roomorama.caldroid.h and overrides a(), a(Date, View), b(Date, View) and a(int, int). Only a(Date, View) does real work: it forwards the date and view to MainActivity.updateToday. a() calls X() on the calendar fragment and ignores the result. The others are empty. Nothing tells a reader which callback is date selection, long click, month change or view creation. I am switching the listener to CaldroidListener with onSelectDate, onLongClickDate, onChangeMonth and onCaldroidViewCreated, and the X() call in the view-created hook becomes getMonthTitleTextView. The bodies stay exactly the same, including the empty ones and the ignored return value, so this is purely a rename.

The callers have to move in the same step, or the build breaks. MainActivity uses setCaldroidListener instead of a(...) and refreshView instead of an(). The i.a conversions become CalendarHelper.convertDateToDateTime or convertDateTimeToDate, chosen by argument type. MarkPeriodClickListener, MarkEndClickListener and ClearDayClickListener get the same conversion and refresh changes. The class comment still names the callbacks by the old letters and is worth a look. A test should check that selecting a date reaches updateToday with the same date and view, and that long click and month change do nothing.